Counting media files on the main screen leaks database cursors. When a video, audio or converted-files query returns a cursor that has no rows, the cursor is never closed, and this happens every time the counts are refreshed. On a device with no videos or no music, these cursors pile up over time. Every cursor that is opened should be closed, whether or not it has rows, and the counts should stay the same.

In countMediaFiles, each of the three queries (videos, audio, and files under the "VideoConverter" music folder) is only closed inside the block that runs when the cursor is non-null and moveToFirst() succeeds. If the query returns a cursor with no rows, moveToFirst() is false, the block is skipped, and close() is never called. The video case has a second wrinkle. Its cursor is assigned inside a short-circuiting condition that first checks PermissionUtils.hasStoragePermission. Without permission, the variable is never assigned, so it cannot simply be referenced after the if.

I want the fix to stay small and not touch how things are counted. So I move each close() out of its block and put it after the block, guarded by a null check. That covers both the empty-cursor and the full-cursor paths with one close each. For the video cursor I initialise cursorForQuery to null. That makes it definitely assigned, and it also means the permission-denied path skips the close. The audio cursor and cursorForQuery2 are assigned straight from query(), so a null guard is enough for them. I could restructure all of this with try/finally or try-with-resources, but that would change much more of the method than this leak needs. The values written to videoCount, musicCount and convertCount are unchanged, because the totals are still set the same way. A test should run the count against an empty media store and check that the counts are 0 and that no cursor is left open. It should also run with storage permission denied and check that no error occurs and the video count stays 0.